The start run always launches SplashScreen with whatever login happens to be stored, so there is no way to see what a signed-in user gets at startup. I want the start run to optionally take a mobile number and password, log that user in on the login screen first, and then run the usual start with that stored login. This lets the logged-in path be checked and captured.

Right now StartApp.start builds an AppRunner and launches SplashScreen straight away with an ACTION_MAIN intent. It then loops for up to five screens, settling each one and printing its text. Nothing in it sets up a login, so the splash most likely only ever takes its not-logged-in branch. I could seed the stored login directly, but I'd have to guess the preference keys, and I'd skip the login job the replacement server handles. Driving LoginActivity the way a user would is more faithful. It also exercises the server's LoginUser rules that the new AccountsTest pins down.

So I'll read a system property, start.login, in MOBILE:PASSWORD form. When it is set, I launch LoginActivity, type the two halves into input_username and input_password, click btnlogin, and let runner.follow(15000) play out the result and print it. After that the normal SplashScreen start runs unchanged. A value without a colon will throw on the split. That's acceptable for a developer-only switch, but the class comment should document the format alongside the run command. A wrong password means the login fails and the start simply runs logged out. That is worth seeing in the printed output rather than hiding.